Every UI test class repeats the same setup: clearing the preferences holder, re-initialising it and pointing the ad config at it. Some classes skip parts, such as the `preferences` reset. Tests should always start on this process's fresh preferences store without each class having to remember this.

Right now each `setUp` nulls `PrefsHolder.sharedPreferences`, and usually `PrefsHolder.preferences` too. It then calls `PrefsHolder.init(app)` and passes `PrefsHolder.sharedPreferences` to `AdConfig.Companion.setPreferences`. `CallerReminderTest` and `PhoneStateReceiverTest` only clear `sharedPreferences`, so the copies have already drifted. `BedtimeTest` and `RingingTest` also null `AlarmRingtoneManager.appContext` by hand. The underlying cause is that these statics outlive a Robolectric test method while the application is rebuilt for each test.

I want that reset to happen once, on the application side, before any `@Before` runs. Then I can drop the blocks, the `AdConfig` imports, and the `PrefsHolder` imports that are no longer used. Where that central hook lives still needs a careful look. The remaining `setUp` code calls `PrefsHolder.sharedPreferences.edit()` straight away, so the holder must be non-null and bound to the current application by then. The suites running green is the check. A useful extra assertion is that `AdConfig` and `PrefsHolder` share the same fresh store in each test.